The title bar shows the wrong color on the index pages. The summer index page gets the winter color, and the winter index page gets the summer color. Each index page should use its own season's color so the theme matches the content. The test should check the correct mapping.

In the activity's page-finished handling, a URL containing indexUrlSummer (matched case-insensitively) sets titleBar to R.color.winter_color. One containing indexUrlWinter sets it to R.color.summer_color. The two color resources are simply swapped. The fix is to swap them back in both branches. The stopAd() calls and the else branch for non-index pages stay as they are, because the ad behavior is already right. I am not touching the color resource definitions, since renaming or redefining them would probably confuse anything else that uses those names.

The existing test asserts the swapped colors, so it currently passes against the bug. It needs the same swap. After index_summer.html, it should expect summer_color on the ColorDrawable. After index_winter.html, it should expect winter_color. The assertions on ad visibility stay unchanged: GONE on both index pages and VISIBLE on S2008.html. That keeps the test pinning both the color mapping and the ad behavior.